The typed getters in Quicker (getInt, getLong, getString, getBoolean, getFlag) keep the looked-up Property in a local called `value`. That reads as if it were the result, and it clashes with the `value` parameter the put methods use. The same vague naming shows up elsewhere, such as the `get` parameter of setAsFlag in QuickerDbm. Readers should be able to tell a property from its value at a glance. Behaviour must not change.

Each getter calls getProperty(name, false), which never creates a property, and then either returns the matching typed accessor or falls back to defaultValue when the result is null. The logic is correct. The trouble is that the local is named `value` even though it holds a Property object, not the value itself. That makes lines like `value.getIntValue()` read oddly, and it overlaps with the `value` parameter in putInt and its siblings just below. I'm renaming the local to `property` in all five getters and leaving the null check and fallback exactly as they are.

In QuickerDbm, setAsFlag takes a boolean called `get`. Its actual job is to choose between reading `getIntValue() == 1` and `getBooleanValue()`, so `readAsInt` describes it better. The callers pass the argument by position, so renaming the parameter doesn't affect them. Because this is a pure rename, no new test is needed. The existing tests should still show that a missing property yields the default and that present properties return their stored values.